The comments in StudioActivity (and in a few related classes) refer to helpers and items by names that appear nowhere in the code, such as "b_2.b", "b_2.a" and "y items". A reader cannot connect these comments to the screen-width and dip-to-pixel calls they describe. The comments should use the names that are actually called, so the sizing and ad-row notes can be followed and trusted.

In StudioActivity, the Javadoc on objectList says it holds "the y items" plus an Integer 1 at index 1 that marks the ad row. The comment above the iconSize calculation gives the formula in terms of b_2.b and b_2.a. The comment beside the GridSpacingItemDecoration says the spacing uses "the same b_2.a call". The code itself calls ScreenInfoUtil.getScreenWidth and ScreenInfoUtil.dip2px, so these comments point at names that mean nothing here. The list clearly holds video items, so "y items" is unclear at best. I will reword each comment to name the real calls ("screen width", "dip2px") and say "video items". The numbers and constraints stay as they are: the worked example (1080 and 90 giving 495), the ad marker at index 1, and the span count of 2 matching the GridLayoutManager.

This is a comment-only change, so behaviour must not move. iconSize, the layout manager and the item decoration keep exactly the same expressions. The same stale names appear elsewhere, so I will fix those comments too: SysConfig's notes on getImageQuality and isMinScreen, and the BitmapStore mention in CropPicActivity. Nothing here needs a runtime test. A clean build, plus a search that finds no remaining b_2 references in comments, is enough to confirm it.